When an animated image layout element is parsed, the repeat count stored on the sequence element never reflects the value written in the layout's "indicatorStyle" attribute. The parsed sequence should pick up that attribute so layouts behave as authored.

In LEAnimatedImageParser, the branch that fills in the SequenceLayoutElement reads several attributes and passes them through the Constants helpers. For the repeat count it calls setRepeatCount with Constants.parseInt on attributes.getValue("indicatorStyle "). That key has a trailing space. Attribute names in the layout markup won't contain it, so the lookup probably always returns null. Whatever parseInt does with null then becomes the repeat count, no matter what the layout says. The neighbouring reads of "loop", "direction" and "scrollFrameSize" use plain keys, which points to this being a typo.

The fix is to drop the space from the key. I'm not adding trimming or a fallback lookup, because the other keys are exact and a matching one keeps the style consistent. The mapping of "indicatorStyle" to the repeat count looks odd, but I'm leaving it as it is; only the lookup key changes. A test should parse an animated image element with a known "indicatorStyle" value and assert that getRepeatCount (or its equivalent) returns it. It should also check that omitting the attribute still gives the same default as before.